When the app checks a server certificate, the custom trust root lookup fails if the platform trust manager finds no trust anchor for the certificate's issuer. Instead of reporting "no issuer found", it throws, because a null result from the platform lookup is treated as a real anchor. Certificates that no installed anchor signed, such as self-signed ones, should come back as simply not found so that normal chain validation can reject them in the usual way. This matters because an unknown certificate must end in an ordinary verification failure, not an unexpected crash in the lookup code.

Right now `CustomTrustRootIndex.findByIssuerAndSignature` calls the reflective method it was handed on the trust manager and casts the result straight to `TrustAnchor`, then reads `trustedCert` from it. The platform method it wraps, `findTrustAnchorByIssuerAndSignature`, returns null when no anchor matches. The cast to the non-null Kotlin type fails on that null before `trustedCert` is ever reached. The lookup therefore throws for exactly the case it should answer with "none", and callers get an exception where they expect a null X509Certificate.

The fix is small. I cast to the nullable `TrustAnchor?` and use a safe call to read `trustedCert`, so a miss becomes a null return. I could catch the failed cast instead, but that makes an ordinary miss look like an error and would hide real type problems. The try block stays as it is, and so does the `IllegalAccessException` handling, whose comment says an access failure means a broken setup and not a lookup miss. I want to keep that split: a null result is a miss, and reflection trouble is still something else.

The test needs to run off-device and not depend on a platform trust manager that has the hidden method. I can build an anonymous `X509TrustManager` that declares its own public `findTrustAnchorByIssuerAndSignature(X509Certificate): TrustAnchor?` returning null. Then I fetch it with `javaClass.getMethod`, mark it accessible, and pass it to the `CustomTrustRootIndex` constructor along with the manager. The method needs `@Suppress("unused")` because it is only reached through reflection. Since `CustomTrustRootIndex` is internal, the test must live in the same module. I'll place it in `LibraryPartsTest` next to the other library-level checks.

For the certificate input I parse a fixed self-signed X.509 PEM through `CertificateFactory`. I keep it as a constant in a private companion object so the test stays self-contained. A self-signed certificate fits the case, because no anchor signed it. Its contents don't matter to the fake manager, which returns null whatever it is given. The assertion is that `findByIssuerAndSignature` returns null without throwing. That pins down the exact failure: before the change, this same call would throw on the cast.

One edge case I'm leaving alone is a hit that returns a `TrustAnchor` built from a public key and not a certificate. In that case `trustedCert` is itself null, and the safe call passes that null through, which is consistent with "no certificate to offer". Nothing else in this class has to change. Other tests that change along with this one cover unrelated app areas: lone decimal input, ads, and transactions. They don't affect the trust index.